Comments in this file, and in the shim files that go with it, are full of internal work-tracking labels such as "issue 4", "wt-m", "wt-r5", "wave 6a/6b", "r6" and "r8". These tags mean nothing to anyone reading the code now. They make each note look as if it depends on an outside tracker. Please clear them from the comments and KDoc so that each note says only what the member is and which consumer uses it. Keep the explanations themselves intact. Nothing about behavior or declarations should change.

The header of this file lists the app-shell names and notes that they come from "issue 4". Several members carry comment prefixes that only identify a work batch. The e field in mj1 is tagged "wt-m (ContentLambda3)". The H() KDoc mentions "wt-r5". ColorItem's Unspecified/DefaultColor note begins with "wave 6b", and the unset field's KDoc ends with "r8". ChartData's maxValue/values comment carries "wt-r5" and itemCount's KDoc opens with "r6:". LocalKey's trailing comment starts with "wave 6a:". Every one of these tags is bookkeeping about when the shim was written. None of them says what the code does.

My fix is to cut the tag and leave the rest. The consumer name, such as ContentLambda3, UiComposablesKt, ChartDrawer, ButtonDefaults or ChargeScreenContent, is worth keeping, because it tells a reader who reads the field. Where a tag was the lead-in, the consumer moves to the front. So "wt-m (ContentLambda3): e the action button's label" becomes "ContentLambda3: e the action button's label". Where removing "r6:" leaves a sentence without its capital, I capitalise "The". I considered removing these comments entirely, but that would lose the explanation of odd names like e and H. Rewording the comments more broadly is outside this cleanup, so I am not doing it.

The same tags appear in the sibling shim files, so they need the same treatment there. That covers "wave 6b/6d/6e", "wt-m", "wt-d", "wt-e", "w5a", "Issue 9", the "Round 2 (r6)" header and "issue 10". The other files' header blocks also read "(issue 10)" and "(issues #4, #9)". To finish the job I should search the whole project for "wave ", "wt-", "issue " and " r[0-9]" patterns. Some hits are legitimate, for example "R8 name" describes library naming rather than a work round, so I will judge each one by context instead of blanket-replacing.

Only comments and KDoc change. The declarations, @JvmField/@JvmStatic annotations and values such as Color.Unspecified.value.toLong() stay exactly as they are. There is no behavior to test. The check is that the project still compiles and that a grep for the tag patterns comes back clean, apart from intentional uses like the R8 note.